Call event forwarding in CallsObservable makes the main thread reach back into the Call object. When a call fails, is canceled, starts, or gets new details, the main-thread handler calls getDetails() on the call to find out which chat it belongs to. The call should only be read on its own callback thread, so this reach-back can see inconsistent state or race with the call. The chat a call belongs to should be captured once, when the call is attached, and main-thread handling should work only from that captured value, with no behaviour change otherwise.

Right now each CallEvents listener holds the Call it was created for. Every callback posts a lambda to mainHandler. For callFailed and callCanceled, the lambda calls this.call.getDetails().chatRequest on the main thread. For callStarted and callDetailsAvailable, the Call is passed to onStarted and onInfo, and those compare call.getDetails().chatRequest against callChat, also on the main thread. The CallInfo2 snapshot is already built on the call's thread through infoOf(call). So the only main-thread access to the call is the chat lookup. That access is what I need to remove.

The attach path already reads details on the call's thread before it posts onAttached, so I'll read the details there first and hand details.chatRequest to the listener constructor. CallEvents then stores a ChatRequest instead of the Call, and every posted lambda uses that field. onStarted and onInfo take a ChatRequest and compare it directly with callChat. I'll add a short comment on the field to record that it is read once on the call's thread. An alternative is to read getDetails() inside each callback before posting, the way infoOf is handled. That still reads the call repeatedly for a value that probably never changes. Capturing it once is simpler, and it stops the main thread from holding the Call at all. This rests on the assumption that chatRequest is fixed for the life of a call, which seems likely but is worth confirming. The callbacks still receive the call as a parameter, and infoOf keeps using it on the call's thread.

Nothing else in the file should need changes beyond these three signatures. A test should drive each callback (details, started, failed, canceled) on a background thread. It should check that the matching listener gets the event for the right chat, and that onStarted and onInfo ignore events whose chat differs from callChat. A mock Call can fail the test if getDetails() is called on the main looper.